The FaceSticker JSON adapter does not build against the real Moshi library. It imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a package called unnamed, along with helpers there named ArrayUtils2 and NullChecker, and none of these line up with the Moshi and Kotlin APIs the project uses. The adapter should compile against Moshi directly and keep its current behaviour. Reading must still work as it does now, writing a null value must still fail with the same message, and fromJson must declare the IOException its reader calls can throw.

The adapter reads a FaceSticker. Its constructor builds a JsonReader.Options for coordinate, image, layerIndex, posType and isSpinWithXyAxis, then asks Moshi for three delegate adapters: a List<Float> for coordinate, a String adapter for image, and an int adapter for layerIndex. Each request passes an empty qualifier set from ArrayUtils2.emptySet(). The write path ends in NullChecker.reportNull with the message "value_ was null! Wrap in .nullSafe() to write nullable values." None of this resolves against Moshi, because every type comes from the unnamed package. The sibling adapters for FaceStickerGroup, NormalSticker and CameraFilter2SearchHomeData have the same problem, and so does CameraFaceFilterDetailData, whose constructor even takes a JsonParser instead of a Moshi.

The fix is to point the imports at com.squareup.moshi and at com.squareup.moshi.internal.Util. The empty qualifier sets come from kotlin.collections.SetsKt.emptySet(), which matches what Kotlin codegen adapters call, so the constructor keeps its shape. I could use Collections.emptySet() instead, but staying with SetsKt keeps these adapters consistent with each other. For the null case I throw NullPointerException directly with the same message text rather than going through a helper. I'm assuming reportNull always threw and never returned; that still needs a look. Once fromJson calls the real JsonReader, it needs to declare throws IOException, or it won't compile.

The other adapters need the same edits, and CameraFaceFilterDetailData must move to Moshi. I should also check for any remaining references to unnamed.Util methods and confirm the real Util offers what the mask-and-constructor path uses. A test should round-trip a FaceSticker both with and without isSpinWithXyAxis, and confirm that the default applies when it is missing. It should check that a missing required key still fails, and that writing null throws NullPointerException with the exact message.